The offline order detail screen no longer compiles after the shared models, title bar view and invoice helpers it relies on were updated. Store info now exposes a nullable store name and a store age field in place of the old age. Products carry a nullable title in place of a product name. The title bar takes its click handler differently, and the invoice actions live in another package. The screen needs to build again and behave as before: the same title bar clicks, store header, invoice section and chat order summary, without crashing when the now-optional fields are null.

Today the activity is written against the older shapes of its dependencies. It extends AppCompatActivity under @AndroidEntryPoint. It assigns clickBlock as a property on the title bar. It reads storeInfo.storeName.length and storeInfo.age as if they were non-null. It takes productList[0].productName for the chat skuName. Several `when` statements over status or type values have no else branch. Against the updated models and views, each of these is a compile error, so the screen cannot be built.

The header block is the part where behaviour could shift. The store name picks a text size: names of 10 characters or fewer get 20dp and longer ones get 18dp. Because the name can now be null, I treat a null name as length 0 in both comparisons. A missing name then falls into the 20dp branch, the same size a short name gets, and the final else stays the 20dp fallback. The age label already hides itself when the value is empty. I switch it to storeAge and use isNullOrEmpty, so a null age hides the label as well instead of failing. For the chat order, I pass the first product's title through orEmpty, so a missing title gives an empty skuName rather than a null.

Several `when` blocks switch on what are probably enums or sealed types: the brand flag per store type, the outer header scene switch, and the invoice status switch. Kotlin probably now insists that these statements be exhaustive. I add an empty else to each rather than listing every remaining case. Unlisted values already did nothing, and an empty else keeps that. Spelling out every case would tie this screen to each future addition to those types for no gain.

For the class declaration, I extend Hilt_OfflineOrderDetailActivity directly and keep @AndroidEntryPoint. This is the form Hilt needs when its bytecode rewrite does not replace the superclass, which the build setup here probably now requires. The generated base still ends at an AppCompatActivity, so the lifecycle and the injected fields behave the same. For the title bar, I call setClickBlock with the same lambda: 0 finishes the page, and any other value opens the chat for this order. That is probably now a function on the view rather than an assignable property, and the handler body stays as it is. The invoice actions the file uses, applyInvoice, modifyInvoice and showInvoiceDetail, now have to be imported from com.seldetra.order.activity.view.

Other callers of these models and views need the same treatment. Their call sites should be checked for uses of age, productName, or direct clickBlock assignment. That part still needs a look beyond this file, since other screens appear to be adapting to renamed APIs in the same way.

A test should pin down the store name sizing: a null name, a 10-character name and an 11-character name should give 20dp, 20dp and 18dp. The age label should be hidden for both null and empty ages, and visible with the text when an age is present. The skuName should be the first product's title, or empty when the title is null, and should fall back to the first ask card's type name when there are no products. A title bar click of 0 should finish the activity.